The attachment carousel sheet destinations no longer build, because they still call the image carousel routes with old argument names. The calls need to use the routes' current parameters, and each sheet needs to say explicitly whether its images can be edited. Until this is fixed, attachment previews cannot open from either sheet.

The sheet builders, attachmentsCarouselSheet and deletableAttachmentsCarouselSheet, call ImagesCarouselRoute and DeletableImagesCarouselRoute with attachmentsViewModel, selectedIndex and onClose or onBackClick. The routes now take viewModel, initialPage and cancel instead, and they also take an isEditable flag. The read-only sheet should pass false and the deletable one true. This matches their purpose, and I would rather state it at each call site than rely on a default. The existing fallback of index ?: 0 stays, so a missing argument bundle still opens on the first image. forceHideLoading and the sheetMaxHeight modifier are passed through unchanged.

Callers elsewhere are being moved to the new names as well. The request details graph now passes onBackClick, a viewModel lambda and forceHideLoading = false, and it opts into ExperimentalMaterialNavigationApi. A test should open each sheet with and without an index. It should check that the starting page falls back to 0, that back closes the sheet, and that delete controls appear only in the deletable variant.